In DeviceResponse, some local variable names do not match what they hold, which makes the parsing code harder to read than it should be. In getMessageData, the local list has the same name as the method's concept, messageData, and sits right next to a string called messagedata, so the two are easy to confuse. In getConnectionInfo, the parsed CI list is named as if it were always Wi-Fi data, but it is just the connection-info list. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

getMessageData reads the "messagedata" field from the first entry of messages. If that field turns into the string "null", it copies all of messages into a new list. Otherwise it parses the field with ValueUtils.parseMapList. The result list is called messageData, and the string is messagedata. Those two names differ only in the case of one letter, which invites mistakes when reading or editing the method. I'll rename the list to messageList. That names the container rather than the payload and removes the near-collision. The "null" string check, the reparse of the same field, and the fact that messages.get(0) assumes a non-empty list all stay as they are, because this is only a naming change.

getConnectionInfo gets dataList from getDataList() and always parses the "CI" field of its first element into a list. It then builds a map that always has connectStatus from "CS". Only when CS equals "1" does it add ssid, level (taken from "quality"), ip and mac from the first CI entry. The CI list is currently called wifiList. Nothing in the method confirms that CI is Wi-Fi specific; the method is about connection info generally. So I'll rename it to connectionList. I'll leave wifiMap alone, since the output keys (ssid, level) really are Wi-Fi-shaped, and renaming the map would widen the scope for no gain. The existing comments already describe the CS "1" condition and stay accurate.

This goes alongside a similar clarity rename in the ECU request handler, where a result-code variable is given a name matching the meter-data operation it reports on. Because only local names change, no callers are affected. Existing tests for both methods should pass unchanged. They should cover both branches of getMessageData and both the CS "1" and non-"1" cases of getConnectionInfo.